The audio download service builds its chapter download URL against a fixed production server. That makes it impossible to point downloads at a local or test server. The download should follow the same server override as the app's other fixed server URLs, so testing can happen without the real backend.

In DownVoiceService, the chapter audio URL is a hard-coded literal for the scripture API's download endpoint, with version, bookId, volumeId and chapterId appended as query parameters. The app's other fixed endpoints now go through UrlUtils.resolveUrl, which swaps in the scheme, host and port from the bible.server system property. That covers the Retrofit base URL, the plan detail and player audio URLs, the music paths and the privacy pages. This service would be the one place still reaching the real host, so a test setup would be inconsistent.

I wrap only the base literal in resolveUrl and leave the query string appended afterwards. That way the override touches only the origin, and the bookId remapping done just before stays as it is. When the property is unset, or holds nothing that looks like scheme://host, resolveUrl returns the URL unchanged, so production behaviour does not change. A test should set bible.server and check that the host changes while the path and parameters keep their order. It should then clear the property and check the result is the original string.